Sending the downloader a cancel request for a URL it is not downloading goes wrong. The cancel is checked against the download in progress, but the request is then processed again as if it were a download, so extra, bogus events can appear. A cancel should only ever stop a matching download. A later real download should report exactly DOWNLOADING, PROGRESS and DOWNLOADED, so listeners never see events from a cancel.

FileDownloader is an IntentService. A cancel is matched in onStartCommand against currentUrl. That intent still goes onto the work queue, though, and onHandleIntent treats every queued intent as a download job. It reads EXTRA_FROM_URI into currentUrl and carries on. A cancel carries the URL to cancel in that same extra, so it probably starts a download of that URL, or fails without a target path, and broadcasts accordingly. I plan to return early in onHandleIntent when the action is ACTION_CANCEL. The other route would be to keep the cancel out of super.onStartCommand. I prefer letting it pass through the queue as a no-op, because the service's start-id and stop handling then probably stays as it is; that still needs a look. While I'm here, the ProgressListener's cancelled flag is set from the main thread and read on the worker thread, so it should be volatile.

For the test, I'll pull the download intent construction out of start() into a request(path, to) helper. Then one ServiceController can receive several intents through withIntent. The new test creates the service and sends a CANCEL for "/slow" with startId 1. It then sends a real download of "/tone.wav" with startId 2 and waits for DOWNLOADED. It asserts the full broadcast log equals DOWNLOADING, PROGRESS, DOWNLOADED. An exact list catches both a spurious download of the cancelled URL and any stray error event.